Several Robolectric test classes that talk to the fake shop server each repeat the same setup: a runner annotation, starting a ShopServer on port 0, pointing the pubgstore.baseUrl system property at it, and stopping it afterwards. The profile route test should stop carrying its own copy, so the setup is kept and changed in one place.

Right now ProfileRouteTest is annotated with @RunWith(RobolectricTestRunner::class). It holds a lateinit ShopServer. A @Before method starts it with start(0) and sets the pubgstore.baseUrl system property from server.baseUrl(), and an @After method stops it. InfoScreensTest has the same lines word for word, so every server-backed test repeats this code and can drift out of step. I'm moving it into a shared abstract base class, ServerTest, in tm.azico.pubgstore, and having the tests extend it. A JUnit rule would also work, but a base class also carries the runner annotation, and each test keeps a simple `server` field.

The base class has to keep the runner annotation, the start-on-port-0 behaviour, the property setup, and the stop in teardown. The `server` field has to stay visible to subclasses (protected or public), because test bodies may still use it. InfoScreensTest still imports ShopServer for its own use, so that import stays there. ProfileRouteTest drops its JUnit lifecycle, runner and ShopServer imports and keeps its phone field. Nothing new needs testing: the profile test should pass as before, which shows the shared setup still points the app at a running server.